The hooks that turn an internal impl into its public wrapper, and back again, are typed with unclear single-letter names: the interface `u0` with method `a`, and `m`. Readers cannot tell what these hooks do. Give them descriptive names across all the wrapper classes so the impl bridging code reads clearly.

Right now `RoutingZoneNotification` installs an anonymous `u0<RoutingZoneNotification, RoutingZoneNotificationImpl>` into `RoutingZoneNotificationImpl.b` during static initialization. Its method `a` wraps an impl in a new notification, with no null check. Many other public classes follow the same pattern, among them `SchoolZoneNotification`, `Isoline`, `IsolineOptions`, `IsolinePlan`, `TruckRestrictionsInfo` and the isoline `ImplWrapper`. Several of them also install an `m` whose `get` method returns the impl. Neither name says what the hook does. I am renaming `u0` to `ObjectCreator` with method `create`, and `m` to `ObjectAccessor`. `get` already reads clearly, so it stays.

This is a pure rename, so behaviour must not change. RoutingZoneNotification still builds a wrapper around a null impl, while the isoline and truck classes still map null to null. Every implementer, every import and every caller of `a` on the impl side has to move together, or the build breaks. Those impl-side call sites probably live in com.nokia.maps and still need checking. Tests should confirm that each wrapper's null behaviour stays exactly as it was.